Clean up the server-selection branches in ActionRunner. Both branches read ConnectionState.state into a variable that is never used. The joined server string sits in vague temporaries named s1 and s2. The activity result is passed as a bare -1 with a comment explaining what it means. The code should read clearly, and behaviour should not change: the same selected server, the same title, and the same OK result before finish().

In the index branch, the code builds the selected server string by joining node, part1, part2 and part3 with '#'. It stores that in ConnectionState.selectedServer and sets pulse.title to the text before the first '#'. Both this branch and the else branch first assign ConnectionState.state to a local named flow that nothing reads. The else branch casts host to Pulse3, calls setResult(-1) and then finish(). I plan to drop both flow locals. I still need to check that reading ConnectionState.state has no side effect that anything depends on. If it is only a property read, removing it is safe. I'll rename s1 to server and inline s2 into the title assignment. I'll also replace -1 with Activity.RESULT_OK, which means adding the android.app.Activity import. Using the named constant is better than keeping the literal and its comment, because the meaning then sits in the code itself. The comment can shrink to explain only why the result is set before finish().

The null check on server is redundant, since string concatenation never yields null. I leave it as it is to keep this a pure rename and cleanup. The observable behaviour should match exactly. A test should pin down that for segments "a", "b", "c", "d" the selected server becomes "a#b#c#d" and the title becomes "a". It should also check that the else path delivers RESULT_OK before finishing.